The home tab's link list is built from the view model's tab source flow, not from the stored entries. Because of that, it can miss or lag behind changes to saved links. The list should reflect everything the repository holds and update whenever that data changes.

Right now, in HomeTabFragment, the link RecyclerView's data comes from ComposeHelpers.derive over viewModel.tabSource.getTabFlow(), mapped through a SwitchedFunction on the view model with variant 10. The result is observed with the view lifecycle owner, and a LambdaDispatcher variant 1 pushes items to the adapter and the left and right arrows. The problem is the source: the tab flow is a narrower, tab-scoped stream rather than the repository's full set. I want the list driven by viewModel.repository.observeAll(). That way, any insert or delete in storage reaches the UI without going through the tab source.

I'm swapping only the upstream flow and leaving the derive, the SwitchedFunction mapping and the observer wiring as they are. This keeps the arrow and adapter logic untouched. It still needs checking that variant 10 of SwitchedFunction accepts whatever element type observeAll emits. I also need to confirm that the repository field is reachable from the fragment. Other related signatures are shifting alongside, such as EntryNavigator and the Controller fields in LambdaDispatcher, and those need to compile together with this change. A test should confirm that adding or removing an entry in the repository updates the list and the arrow visibility, including the empty case.